The localized UI strings in this game are looked up through a class and method named `k_2.j(...)` in `androidx.appcompat.widget`. Those names say nothing about what they do, so anyone reading a screen or dialog has to go and find out that they return display text. The lookup helper should have a descriptive name at every call site. What each label shows must not change.

Right now every panel builds its captions the same way: `new StyledLabel(k_2.j(n), ...)`, where n is an integer key. In this actor n is 64 for the OK button and 5 for the congratulations badge. The same keys show up elsewhere. GiftDialog uses 64 and 5, GameOverDialog uses 64 and 10, and MenuScreen uses 54, 55 and 56. So `k_2.j` is plainly the shared text-lookup entry point, but its name hides that. I will rename the class to `UiText` and the method to `get`, and keep the package and the integer keys as they are. That way only the names change, and every call still gets the same string. I considered adding a thin wrapper and leaving the old class in place, but that would leave two names for one lookup, so I'll do a plain rename.

Because it is a rename, every importer has to move over together, or the build breaks. That covers this actor, GiftDialog, GameOverDialog, GameOverPanel, MenuScreen, MoreGamesPanel, LevelSelectScreen and probably more that I still need to search for. Nothing else in these files changes, including layout, listeners and sizes. A quick check that `UiText.get(64)` returns the same text that `k_2.j(64)` did, in each supported language, is enough to confirm nothing changed.